In the Messages class, the `owners` map is declared with the fully qualified name `java.util.HashMap`, while every other collection type in the file comes in through an import. This breaks the file's style and makes the declarations harder to read. It should use the same import style as its neighbours.

The static fields in Messages declare `roles` and `sections` as `LinkedHashMap` through an ordinary import. `owners`, which maps a `GraphicsConfiguration` to a `JFrame`, is built with `new java.util.HashMap<>()` written out in full. The field's type and behaviour are fine. Only the way it names the class is out of step. Nothing in the import block brings in `HashMap` today, which is probably why the fully qualified form was used.

The fix is to import `java.util.HashMap` next to the other `java.util` imports, keeping them in alphabetical order between `File`/`DateTimeFormatter` and `IllegalFormatException`, and then use the short name in the initializer. I'm not switching to `LinkedHashMap` to match the other fields, because that would change iteration order, and this cleanup should not change behaviour. I should still check that no other `HashMap` in the file clashes with the import. No new test is needed. Compiling cleanly and leaving existing behaviour unchanged is enough.